The request class in the wristband SOS alarm settings screen, used to look up the SOS alarm numbers for a device IMEI, is named Req0. That name tells a reader nothing about what the class is for. It should get a name that states its purpose, to match the naming cleanup elsewhere in the wristband code. Behaviour must not change.

In WristbandSosAlarmSettingActivity, requestGet(imei) serializes a private static nested class, Req0, through MyGson and posts it to "/wristband/sos/get". Req0 holds only an imei field and a static create factory, and the Javadoc above it says it queries the SOS alarm numbers. The name Req0 gives a reader nothing to go on. The other wristband screens are getting clearer names in the same pass, with systolic and diastolic in place of sss and dds, and named type and extra constants in place of literals, so this class should follow suit.

I'm renaming it ReqGet to match the "get" endpoint and the requestGet method. I'll update the class declaration, the return type and local inside create, and the call in requestGet. Gson serializes field names, not class names, and the class is private, so the JSON body stays {"imei": imei} and no outside code can refer to it. I'll still search this file for any other use of Req0. A test, if there is one, only needs to check that the request body is unchanged.